On screens whose tab strip is wider than the screen, the navigator scrolls its titles, but the selection indicator stays where it is. Once the user scrolls the strip, or a tab off the first screen is selected, the indicator no longer sits under its title. The indicator should move with the titles and cover the full strip width, so the selected tab always looks selected.

In scrolling mode, `CommonNavigator` puts `mTitleContainer` inside a `HorizontalScrollView`, which it adds to itself. The indicator from `mAdapter.getIndicator` goes straight onto the navigator, a `FrameLayout` sized to the viewport, so it sits outside the scroll view. Indicator positions are probably computed in the title container's coordinates. Because the indicator never scrolls and is only as wide as the viewport, anything past the first screen lands in the wrong place or is cut off.

My fix is to wrap the titles in a `FrameLayout` that is as wide as its content and put it inside the scroll view. The indicator then goes into that same wrapper, found as `mTitleContainer`'s parent, so both share an origin and scroll together. Adding the indicator to the scroll view itself is not an option, because a `HorizontalScrollView` takes only one child. In the non-scrolling branch, the title container's parent is probably the navigator itself, which is also a `FrameLayout`, so the cast should still hold; I still need to check that branch. A test should check that the indicator and titles share a parent and that tab screens, such as the series pages, still render.